The meal-edit dialog callbacks in the nutrition UI are typed against short, opaque names: `s0_2` for the dialog state holder, `Wh.n_2.a` for the value each branch returns, and the `j$.time` copy of `LocalTime`. Nobody reading or changing these callbacks can tell what those types are. The callbacks should use the standard Compose mutable state type, Kotlin's `Unit`, and `java.time.LocalTime`. The code should then read and compile against the real libraries, and behaviour must stay exactly the same.

Right now `DialogResultLambda` holds its captured state as `s0_2` and returns `Wh.n_2.a` from all three branches. Kind 0 clears the dialog and sends `MealTimeUpdated` with a `LocalTime` from `j$.time`. Kind 1 handles an integer choice. The default kind stores a `K0.F_2` layout result into the state and forwards `layoutResult.d()`. The only calls made on `s0_2` are `setValue`, and the returned object is the unit value, so these opaque names stand in for Compose's `MutableState` and `kotlin.Unit`. I am replacing the types and imports only. The field, both constructors and the local variable in the default branch change type, and the control flow stays as it is.

I am doing the same in the sibling callbacks in this package, so that state typing is consistent. Those are `SelectionLambda`, `ToggleStateLambda`, `DialogDismissLambda` and `DialogCloseLambda`. The zero-argument ones also move from `ji.a_2`/`c()` to `Function0`/`invoke()`. `DialogResultLambda` still implements `ji.l_2` and dispatches its events through `onIntent.g`, so I am leaving its interface alone. Renaming it too would force changes at every call site.

The riskiest part is the `LocalTime` import. Switching from `j$.time` to `java.time` only works if whoever builds the `MealTimeUpdated` event and whoever calls this callback also expect `java.time`. I still need to check the constructor of `MealEditEvent.MealDetailEvent.MealTimeUpdated` and every place that constructs a `DialogResultLambda` with a `MutableState`. A test should confirm three things: kind 0 clears the state to null before sending the time event, the default kind stores the layout result and forwards `d()`, and every branch returns `Unit.INSTANCE`.